The product sales screen test only checks the overall top list and the drill-down into the graph. It never checks that the category header ("Overall") actually appears on screen, or that tapping its tooltip icon opens a dialog with the category's explanation text from the server. Category tooltips are part of what the screen promises, and a layout or wiring regression could hide them without any test failing. The existing test should cover this too, using a category response that carries a tooltip.

The Robolectric test in ProductSalesFragmentTest signs in as an executive and opens the "productsales" menu item. It waits for "Night cream" in the overall section, then clicks "Protein shake" to follow into ProductSalesGraphActivity. The stubbed categories data for the distributor probably has no toolTip field, so nothing exercises the tooltip path. I add one with app.putChanged on "/volumes/vg-product-sales/categories/Q0ExMjM0NTY3". It replaces the fragment "\"percent\": 100" with the same text plus "\"toolTip\": \"Sales of all lines\"". That way the shared fixture stays as it is for other tests, and only this response carries the field. I should confirm that the fragment matches the intended category entry in that fixture.

Inside the existing flow, I wait for AppDriver.findText to find "Overall" under R.id.categories. I assert that getGlobalVisibleRect on the header is true, which checks that the header is really laid out and visible; the tall-screen config comment is only about laying the top lists out below the categories. I then take the R.id.tooltip sibling through the header's parent and click it. The test reads R.id.text from ShadowDialog.getLatestDialog() and expects "Sales of all lines". Going through the parent assumes the header and its tooltip share a parent, and that the dialog layout uses R.id.text; both still need checking against the item and dialog layouts.

I dismiss the dialog afterwards so it does not get in the way of the later click on "Protein shake" or the follow into the graph activity. I extend this one test instead of writing a new one because it already pays for sign-in and the executive setup. No production code changes. The imports needed are Rect, TextView and ShadowDialog.